The scaleLayout helper sizes a LinearLayout relative to a 360dp-wide reference screen, but its parameter and local variable names say nothing about what they hold. The height ratio is called scale2, the display density is called scaleLogical, the screen width in dp is called scalePhysical, and the scaled width is called lastTag. Anyone reading or changing the method has to work backwards through the arithmetic to learn what each value is, and the comments have to explain names that mislead. I want the names to describe their contents so the method reads plainly. Its behaviour must not change.

Right now scaleLayout reads the display density from getResources().getDisplayMetrics() and divides dm.widthPixels by it to get the screen width in dp. It scales baseWidth by that width over 360.0 and truncates the result to an int. It then writes that value, converted with dpToPxInt, into the layout's existing LayoutParams width. The height is the truncated width multiplied by the ratio passed in, truncated again, and converted the same way. The logic is fine. The trouble is the vocabulary. "scaleLogical" is really the density. "scalePhysical" is a width in dp, not any kind of scale. "lastTag" has nothing to do with tags and is unclear. "scale2" is a height-to-width ratio.

I plan to rename these in place to density, screenWidthDp, widthDp and heightRatio. I'm not restructuring the method, extracting helpers or switching to Configuration.screenWidthDp. That would change where the width comes from and could change results, and this change is meant to be about readability only. The arithmetic, the 360.0 reference, the two truncations and the dpToPxInt calls all stay exactly as they are. That includes the existing possibility of a null LayoutParams, which I'm leaving as it is.

The comments mention lastTag and scale2 by name in the worked examples: the 342 dp width, the 0.5 ratio and the 171 dp height. They need the same renames so they keep matching the code. Renaming the parameter scale2 doesn't affect callers, because Java passes arguments by position. I still want to check that nothing else in the class refers to these locals, though as method-local names they can't be reached from outside.

A test should pin down that behaviour is unchanged. With a 1080 px screen at density 3.0 and baseWidth 300, the width should be dpToPxInt(300). With 1440 px at density 3.5 and baseWidth 300, it should be dpToPxInt(342), and a ratio of 0.5 should give a height of dpToPxInt(171). The same expectations should hold before and after the rename.